When the grid decoration runs without edge spacing, it still leaves a full spacing gap to the right of the last column and after the final item of a partial last row. It also paints its colour past the items: above the first row, beyond the left edge, and beyond the right edge. A grid without edges should have gaps only between items, with nothing along the outer border. The painted area should cover exactly the gaps the decoration reserves, so the layout and the colour agree.

In the no-edge branch of getItemOffsets, the first column gets a half-spacing right offset and middle columns get half spacing on both sides. But the last column, and the item that isLastPosition picks out as ending a partial row, still get outRect.right = spacing. That is an outer right gap, which this mode should not have. The drawing branch is worse. Every rect except the single-column one is extended by a full spacing at the top (top - spacing), and the first-column and single-column cases also extend a full spacing to the left. The last-column and last-position cases extend a full spacing to the right. The bottom strip always spans left - spacing to right + spacing. So the paint reaches into edge areas that were never reserved, and probably overlaps neighbours or bleeds outside the list.

I'll set the right offset to 0 for both the last column and the last position, so only the inner half-gaps remain. For drawing, each rect should grow only by what the offsets reserve. The first column gets right + halfSpacing. The last column and last position get left - halfSpacing. Middle items get half spacing on both sides. A single column gets the plain item bounds. Top and bottom stay as the item bounds, because vertical gaps come only from the bottom strip on rows that are not the last, per the existing comment. I'll derive the bottom strip's horizontal extent from rect.left and rect.right rather than repeating the spacing arithmetic, so it cannot drift from the side strips again. The isLastPosition doc comment needs to say "outer right spacing" instead of "full right spacing".

Tests should check that in no-edge mode the last column and the last item of a partial row report a right offset of 0. They should also check that a single-column list gets only a bottom offset between rows, and none on the last row. For drawing, each painted rect should stay within the item bounds plus its offsets, with nothing painted above the first row or outside the outer columns.